Every button or label in our Compose screens that shows a localized string from the resource tables repeats the same long lookup expression: a remembered supplier call cast to StringResource and passed through StateCollector.resolve with the current composer. The error dialog, KYC, receipts and transactions screens, plus onboarding, registration, scanner and profile, all copy it by hand, and the profile file keeps its own private wrapper for it. This is noisy, easy to get subtly wrong, and inconsistent across files. We want one shared way to turn a table entry into displayed text, with identical behaviour everywhere.

Right now each call site that needs a localized label writes out the full resolution. In this file the retry button of ErrorDialog, its close button, the KYC continue and close buttons, the receipts refresh and load-more buttons, the three receipt filter chips, and the transactions retry and load-more buttons all do the same thing. Each one calls a supplier such as ResourceStringSupplier(1), IndexedStringResources(1) or StringResourceFactory(27) inside remember, casts the result to StringResource, and hands it to StateCollector.resolve together with currentComposer. The only thing that changes from site to site is the supplier and its index. The rest is boilerplate, and it makes lines like the AlertDialog confirm button very hard to read.

The profile screen file already has a private composable, text, that takes the table lambda and does exactly this resolve. That tells me the abstraction is right but scoped wrongly. Because it is private, no other screen can use it, so the copies spread. I will add a shared composable helper, tableText, visible to all these screens. It takes a lambda returning Any?, remembers its result cast to StringResource, and resolves it through StateCollector.resolve with currentComposer. Then I delete the private text helper in the profile file and point its call sites at tableText. Widening text in place would also work, but a name as generic as text is likely to clash with Text and with locals across the UI package. A clearer name is worth the rename.

Behaviour has to stay the same, so the helper must keep remember around the table lookup. That way the StringResource is looked up once per call-site position, not on every recomposition. Since tableText is itself @Composable, each call gets its own slot in the composition, just like the inline remember calls did. That holds even inside when branches, such as the KYC else branch and the transactions failed and hasMore cases, and inside conditionals like the receipts hasMore button. The cast to StringResource stays inside the helper, so a supplier that returns something else still fails the same way. Labels that are plain literals, such as "Copy", "Type", "Clear" or "Send again", are not touched.

The remember has no key, so the lambda passed to tableText should not capture anything that changes. Every call site here uses constant supplier constructors and indices, so this is fine. I should still document it on the helper so nobody later passes a value that depends on state.

Beyond this file, I need to update the onboarding and registration step buttons, the scanner close button and error screens, and all the profile, prompt and contact-edit uses of the old private text helper. Some other files probably still hold inline copies too, so I should search the project for StateCollector.resolve(remember and convert whatever is left. Once that is done, imports of StringResource and currentComposer may be unused in some files. I need to check each one, because some files still use currentComposer directly, for example for ModifierBox and ComposeLambda calls.

For tests, the existing test tags should still find their nodes: error-retry, error-close, kyc-continue, receipts-refresh, receipts-more, transactions-retry, transactions-more. Each should show the same resolved string as before. A test should also show that a recomposition caused by an unrelated state change keeps the label stable and does not call the supplier again.